The library-update postprocess still goes through the old widget-library accessor chain on the library handle. It should send its canvas-snapshot change notification to the handle's group, and build its per-library name from the library that group's category belongs to. This keeps it working with the reworked library model.

Right now execute fires "p_canvas_snapshot" on library.getWidgetLibrary(), passing null as the old value and the handle itself as the new value. getName returns "UPDATE_LIBRARY_" plus the name from getWidgetLibrary().getLibraryInfo().getDescriptor(). The surrounding operations are being moved to newer model types, so I probably want this class to go through the handle's group instead. The notification goes to getGroup(). The name comes from getGroup().getCategory().getLibrary().getName(). I'm keeping the event name, the null old value, the handle as payload and the "UPDATE_LIBRARY_" prefix, so listeners and anything keyed on the name don't need to change.

The name has to stay unique per library, because it probably lets each library get its own postprocess. I need to check that the category's library name matches the old descriptor name. I also still need to check whether getGroup() or getCategory() can be null for some handles. A test should confirm that the group receives the "p_canvas_snapshot" event with the handle as the new value. It should also confirm that getName yields the prefix followed by the library's name.